Event posting and toast calls are inconsistent across the app. Some classes import a local EventBus wrapper or odd aliases, and toast helpers go by several names. Callers should post events through greenrobot's EventBus directly and show toasts through one ToastUtil entry point, so code stays uniform and compiles against a single API.

In FloatService the EventBus import points at unnamed.EventBus, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. The subscriber annotations and the bus type therefore come from different packages, which is fragile. The other screens follow the same move. PhoneLoginActivity swaps du0.f().q(...) for EventBus.getDefault().post(...), and TakePhotoActivity swaps MessageBus for EventBus. So I import org.greenrobot.eventbus.EventBus here as well. Calls of the getDefault() form should then resolve against the real library, but I still need to check how FloatService registers with the bus.

The toast call in the no-leftcount branch uses ToastUtil.showToast with a string resource. Elsewhere, callers move from showToast, showRes, toast and Toasts.show to a single ToastUtil.show, which must accept both resource ids and strings. I rename this call to match. The early return and the member-page intent stay as they are. Callers outside the shown ones probably need the same renames before the build succeeds. A check should confirm that the message still appears when the quota is exhausted.